The family-info content binding no longer builds. Its setters and its bind step refer to the bound family info and the loading/expanded flag under names that, probably, the parent binding class no longer declares. The screen should compile again and keep behaving as before: setting the family info refreshes the name, notice and logo, and setting the expanded state toggles the input and submit visibility.

Today `setFamilyInfo` stores its argument in `mFamilyInfo` and `setExpanded` stores its argument in `mLoading`. `executeBindings` then reads both back into locals. The related base binding in the other file declares its bindable state without an `m` prefix (`familyInfo`, `memberFlag`, `clickListener`). So `FamilyInfoBinding3` probably declares `familyInfo` and `loading` too, which leaves the `m`-prefixed references unresolved. I still need to open that class and confirm the names and types, a `FamilyInfo` and a `Boolean`, before I rely on them.

The fix is to point the setters and the bind step at the inherited fields rather than declare new `m` fields in the subclass, which would duplicate state the base class's `@Bindable` getters read. One catch is that `executeBindings` already has locals named `familyInfo` and `loading`, the latter a primitive boolean. Bare names would shadow the fields, so I read them as `this.familyInfo` and `this.loading`, and I leave the `loading1` local as it is. The dirty bits 0x1 and 0x2 and `requestRebind` stay unchanged. A test should check that the class compiles, that after `setFamilyInfo` the bound name, notice and logo reflect the object, and that `setExpanded(true)` versus `false` flips the visibility pair.